Saving a note with attachments or associations does not persist the link between the note and its children, and replacing a note's children on update does not remove the old ones. Serializing a note to JSON also recurses endlessly between note and children. Notes should save, update and serialize correctly.

Today NoteAttachmentEntity's note field is the owning side of NoteEntity.attachments, and the same holds for associations. The note's collections are mappedBy "note" with no cascade, so the create path builds a NoteEntity with the given sets but never sets each child's note. The NOTE_ID column therefore stays unset. On update, setAttachments and setAssociations swap in new sets, which persistence ignores on the inverse side, so stale children remain. The child's note field is also serialized to JSON, and because the note serializes its children and each child its note again, the output never ends.

I mark the child's note field @JsonIgnore rather than dropping the note's collections from JSON, because clients want a note with its children. On NoteEntity I add cascade ALL and orphanRemoval. In the service, create links each child to the note, and update clears the managed set and refills it in place rather than swapping in a new one, which orphan removal handles badly. Null sets mean no children. Tests should check that NOTE_ID is written on create, that children left out on update are deleted, and that a note serializes without recursion.